The photo utility classes carry single-letter names such as `g`, `s`, `a`, `i` and `r`, and the home fragment is called `d`. Call sites like `g.a(activity, intent)` or `s.a(activity, file, id)` say nothing about what they do. That makes the hand-over of shared photos and the opening of partner apps hard to follow and review. These helpers should have descriptive class and method names throughout the project, including the hand-over test. The tested behaviour must not change.

The hand-over test checks two things. The first is `g.a(activity, intent)`, which turns a share, view or edit intent into a path: a file uri gives its path, a media content uri gives its `_data` value, and an https address comes back as it is. The second is `s.a(activity, file, id)`, which starts an installed partner app with "<package>.action.SEND" and the photo in INTENT_BUNDLE / INTENT_FILE, and otherwise sends the user to the store page. The helpers are getting descriptive names: `UriUtils.getPathFromIntent` and `PartnerAppUtils.openApp`, next to `ActivityUtils`, `ActionUtils`, `PrefUtils` and `BaseHomeFragment`. Once the old names go, the test no longer compiles unless it follows.

I considered keeping the single-letter classes as thin wrappers around the new ones, but that leaves two names for each operation and keeps the unclear ones alive. I rename outright instead. Every caller has to move with the rename. `HomeBaseActivity` switches its imports and calls, and the new preview activity uses the new names from the start. Other users of `g.*`, `view.d` and probably `m` (now `ScreenUtils`) still need a look so nothing is left pointing at a removed class.

In the test only the call targets change. Every input and expected value stays exactly as it is, so the test becomes the check that the rename kept behaviour intact. That covers all three intent kinds and both partner-app paths. The first is an installed blendercamera, where the test checks the action, the package and the bundled file path. The second is a missing slideshow opened with a null photo, where the test checks the VIEW intent to the store page.